The background tasks that write and read reading-fingerprint records use terse local names like `v`, `c`, `cv` and `ret`. They also spell the same concept differently between files, for example `pagecount` versus `pageCount`. This makes the code harder to read and compare. Local names should be descriptive and consistent across these tasks, with no change in behavior.

In `RecordSaveTask`, the non-delete branch builds a `ContentValues` called `v`. It puts the token, ISBN, timing, positions, page count, page times and an `rf_is_upload` of 0, then inserts it at `ReadingFingerprint.CONTENT_URI`. The name `v` tells a reader nothing. `VerifyTokenTask` has the same problem with `c`, `cv` and `ret`. `UploadRecordTask` reads `rf_pagecount` and `rf_pagetimes` into `pagecount` and `pagetime`, which don't match the `pageCount` and `pageTimes` fields `RecordSaveTask` writes from. I'll rename the locals to `values`, `cursor` and `response`, and use `pageCount` and `pageTimes` in the upload task so the pair lines up. `onPostExecute`'s parameter becomes `result` to match `sendResult`.

This is a pure rename. Column keys, request parameter keys (including the existing `duation` key), URIs and control flow stay exactly as they are. I'm not changing any strings, only identifiers, so nothing persisted or sent over the wire moves. Each rename is local to a method, so no callers are affected. A test only needs to confirm that inserted rows and posted parameters are identical before and after. Compiling the changed files is the main check.